When a meeting participant's user is opened from the participant card, the lambda builds a UserDisplayFragment by hand and passes the id under "USER_ID". Opening a user should go through the app's shared user-display path instead, so every screen opens users the same way.

Right now ShowUserDisplayLambda.invoke creates a UserDisplayFragment, puts user.id into its arguments with bundleOf under the key "USER_ID", and hands it to ViewUtils.openFragment with fragment.navigationFragmentManager. That copies knowledge of the target fragment and its argument key into this class. If the key or the way users are shown ever changes, this copy drifts from the rest of the app. The KDoc above invoke still mentions USER_ID and will need rewording.

I'll call ViewUtils.showUser, passing fragment.requireContext(), the same navigationFragmentManager and the CurrentUser itself. Passing the whole user lets the helper choose how to display it, and it probably needs the context for that. Once that is done, the bundleOf and UserDisplayFragment imports are no longer used and can go. Because requireContext throws if the fragment is detached, I still need to check that the lambda only runs while the participant fragment is attached. A test should confirm that invoking the lambda opens the display for the right user id on the navigation manager.